In BaseDatabase's open method, the local OpenHelper is named `db`, which hides the `db` field. Readers have to track `this.db` against the local to follow it. Rename the local so the helper and the database field read distinctly, and drop the single-use path temporary, with no change in behaviour.

The method loads config through ApplicationData.GetCurrentConfid. It then builds an OpenHelper in a local called `db`. Depending on readOnly, it assigns `this.db` from the helper's getReadableDatabase or getWritableDatabase. Because the local shares the field's name, every line has to use `this.db` to reach the field. Dropping `this.` by mistake would point at the helper, and the compiler would reject the assignment, so it is a readability trap rather than a live bug. Naming the local `helper` removes the shadowing without touching the field, which other methods probably use. The `inputStr` temporary exists only to feed the debug log, so I inline `this.db.getPath()` into the Log.i call.

This is in keeping with the other renames of shadowing or vague locals going on elsewhere in the project. Behaviour should not change at all: the same database is opened, getPath now runs only when ApplicationData.EP_DEBUG is set, and the method still returns true. A test only needs to confirm that both the readOnly and writable branches still set the field to an open database.